The theme album list does not build against the Glide and Google Mobile Ads libraries the app depends on. Its image loading and native ad binding call short, unclear names (a transform class, option setters, load and target calls, ad getters) and a local cache-strategy constant that the libraries do not offer. The album image model has also moved to a new accessor for its image location. The adapter should compile again and behave as intended: rounded-corner artwork with the placeholder drawable, and ads showing headline, call-to-action and icon. It should match the sibling album and track adapters.

Right now the theme album adapter's bind path reads `album.getThemeAlbumImage().getUrl()`. It builds a `RequestOptions` through `d0`, `i` and `f(CacheStrategy.DEFAULT)`, and a crop transform from `new x_2(15)`. It then loads with `Glide.t(...).p(...).a(...).C0(...)`. `populateNativeAdView` fills the headline, call-to-action and icon through `nativeAd.b()`, `nativeAd.a()`, `nativeAd.c()` and `icon.a()`. None of these names mean anything to a reader, and they do not line up with the public Glide and `NativeAd` APIs the rest of the code uses. The import of `cache.CacheStrategy` ties this file to a project-local constant that is unclear and that I want gone.

The fix is to call the real library API directly. Each call maps one to one by position and role. The two drawable setters become `placeholder` and `error`. The cache setter becomes `diskCacheStrategy`. The transform becomes `RoundedCorners(15)`, keeping the same radius. The load chain becomes `Glide.with(...).load(...).apply(...).into(...)`. On the ad side the calls become `getHeadline`, `getCallToAction`, `getIcon` and `icon.getDrawable()`.

For caching I pick `DiskCacheStrategy.ALL`. It is unclear what `CacheStrategy.DEFAULT` stood for. `HomeAlbumAdapter`, `RecommendAlbumAdapter`, `TrackAdapter` and `TrackListAdapter` are moving to `ALL` in the same pass, so this adapter should too. I could keep a local constant instead, but that keeps an indirection for no benefit. The image accessor changes from `getUrl()` to `getImagePath()` because the image model now exposes that. `HomeAlbumAdapter` reads the theme album image the same way, and the track adapters read `getCoverImage().getImagePath()`. The `CacheStrategy` import goes away, and the `DiskCacheStrategy` and `RoundedCorners` imports come in.

The behaviour around the edges stays the same. The comment still says every bound `Album` has a non-null theme album image, so there is no null guard. The title still goes through `String.format("%s", ...)`, so a null title prints as "null". A null icon still sets the icon view to `INVISIBLE`, which keeps the layout from shifting. Otherwise the drawable is set and the view made `VISIBLE`.

One thing I notice while here is that `requestOptions` is built but only `cropTransform` is applied to the load. So the placeholder, error drawable and cache strategy probably never reach the request. That deserves its own look rather than being folded into this rename.

A test should pin down a few things. Binding an album row starts a load of the value returned by `getImagePath()` into the artwork view with a rounded-corner transform. An ad with no icon leaves the icon view `INVISIBLE`. An ad with an icon shows its drawable and makes the view `VISIBLE`. The headline and call-to-action text appear in their views. Beyond that, the main check is that the module compiles with the other changed adapters.